The HTTP client interface is written against types from the `c` package with unclear names (`ab`, `e_2`, `f`). Callers use a mix of those, other `c` types and method names the interface does not declare. The networking layer should read and compile against plain OkHttp types, so callers are consistent and maintainable.

Right now `HttpClient` declares `execute`, `enqueue`, `enqueueCached` and `enqueueWithRetry` in terms of `c.ab`, `c.e_2` and `c.f`. So `BaseController` has to override `a(...)` twice and call `response.d()` and `h().e()`, and `BaseViewController` calls `c()` and `b()` on calls. Meanwhile `UpdateService` imports `c.Call`, `c.Callback` and `c.Response`. Some callers invoke `sendRequest`, `post`, `request`, or `enqueue` with four arguments, and none of those exist on the interface.

I'll type the interface with `okhttp3.Response`, `Call` and `Callback` instead of adding my own wrapper. Callers already write `new Callback()` with `onFailure` and `onResponse`, so the standard types fit them directly. Every user then moves to `isSuccessful()`, `body().string()`, `isCanceled()` and `cancel()`, and each stray method name maps onto an existing method: the four-argument ones go to `enqueueCached` and the synchronous one to `execute`. The `getOkHttpManager()` implementation probably needs the same signature change, so that still needs a look. Behaviour should stay the same. `pendingRequests` is still keyed by the call and cleared before dispatch, and non-success statuses still skip reading the body. A test should check that success and failure are routed by request code and that cancelled calls are dropped.